The composable body that lays out plan details drives the composer through one-letter calls such as u(), e(...), w(), t(), n(), m(...), C(), f(), I() and y(). Nobody can tell from the code which call opens a group, which closes one, which creates a node and which reads a remembered value. That makes the start/end group pairing and the skip logic hard to review or change safely. The same composer calls should read with their descriptive names here, as in the other composable files, and rendering and recomposition must behave exactly as before.

Today the lambda in PlanDetailContent works out whether it may skip by testing (changed & 11) != 2 together with composer1.u(). If it does not skip, it opens group -483455358 and then group -1323940314. It builds a column measure policy, checks that composer1.w() is a ComposeApplier, and calls t(). It then either calls m(constructor) or C(), depending on n(). It writes the measure policy, and it writes the composite key hash only when n() holds or f() differs from hash. It renders the text field, opens group 1855075566 around the optional payment button and closes it with I(). Finally it adds a spacer and the detail label pairs, and SdkHelpers.endComposerGroups closes the rest. In the skip branch it calls y(). The logic is fine. The trouble is that the names hide what each step means.

The comments already carry the meaning: "skipping", "new node is created", "existing node is reused", "group ... by I()". So I can map each short name from its role. u() is the skipping flag, so getSkipping(). e(int) opens a replaceable group, so startReplaceableGroup, and I() closes it, so endReplaceableGroup. w() is getApplier(). t() is startReusableNode(). n() is getInserting(). m(constructor) is createNode and C() is useNode(). f(), compared against the stored hash, is rememberedValue(). y() in the skip branch is skipToGroupEnd(). These match the renames going into RadioButtonsKt, InlineTextKt and PainterImage. Those files turn their own one-letter calls and the composerImpl.M field into the same descriptive names.

I could instead leave the calls alone and add more comments. I could also push them behind more wrapper helpers like endComposerGroups. Comments drift, though, and wrappers add another layer to follow. Calling the descriptive names directly keeps the control flow where it is and lets the start/end pairing be read from the names. It also keeps this file consistent with the sibling composables, so someone reading one can read them all.

The risky part is pairing. Every startReplaceableGroup must keep its partner. Group 1855075566 must still open even when payMyPlanAction is null, and it must close right after the button block, before the spacer. The other two groups are still closed by endComposerGroups, which I am not touching. I will keep the order of every call exactly as it is. I will also keep the throwInvalidApplier path followed by throw null. The hash comparison must stay an Intrinsics.areEqual against rememberedValue() so the update condition does not change. A few identifiers I am not confident about stay as they are, such as composer1.B() and the layout helper calls, and they probably deserve a later look. The comment above the first group still refers to I() by its old name, so it will need a follow-up edit to stay accurate.

I also need to confirm that the composer type composer1 is declared as actually exposes these methods with matching signatures. In particular, createNode must accept the constructor's type and rememberedValue must return Object. Other places that still call the old short names on the same type probably need the same treatment, and I will search for them.

For testing, I want to pin down behaviour rather than names. With changed = 3 the body runs. With changed = 6 and the composer reporting skipping, skipToGroupEnd is used. With and without a payment action, the group structure stays balanced and recomposition does not throw. The first composition creates the node, and a later one reuses it and rewrites the key hash only when it differs.